The record screen's content holders pass bare numbers around: tab indices 1 through 4 to the listener, speed values and types, a music request code of 45, and a music volume ceiling of 0.5. They also carry redundant casts on findViewById. This makes the code hard to read and easy to get out of sync. It should use named values instead, with no change in behaviour.

In TextContentHolder, notifyAction calls listener.onContentAction with a literal 2 for the tab. The sibling holders do the same thing: music uses 1, stickers 3, speed 4. The listener has to match on these same numbers, so a typo or a reordering quietly routes an action to the wrong tab. I'll use a shared TAB_TEXT constant on ContentsHolder, alongside TAB_MUSIC, TAB_STICKERS and TAB_SPEED. It keeps value 2 so the listener behaves as before. Whatever dispatches on these ids probably also needs to switch to the constants. I still need to check that.

The casts on the top and bottom TextViews are redundant because findViewById is generic and the fields fix the type. I'm dropping them in all the holders together. A test should confirm that taps on the top and bottom text still reach onContentAction with tab 2 and the correct state and action.